When adding places to a trip, a category list (for example Afternoon › Restaurants) has a map button. That button opens a map showing all of the guide's map subjects rather than the places in the list. A user who opens the restaurants' map sees museums and hotels as well, which defeats the purpose of mapping the list. The browse map should show only the places in the list that opened it. Each of those places should still have a tappable marker whose balloon opens the place, and back should still return to the list.

Today the marker loader in GpsBalloonMapFragment always builds its markers from SubjectItem.getMapSubjects(tripDao). The comment there says only subjects with ZSHOW_ON_MAP set to 1 produce markers, and the highlighted one is the selected or featured POI. The fragment never learns which list opened it, so the browse map launched from a category list draws the same global set of subjects as any other map. That is the cause: the list's contents are never handed to the map.

The list's rows arrive as a cursor, so I'll implement onCursorLoaded and copy the "_id" column of every row into an ArrayList<Integer> kept in listPoiIds. I read the cursor completely and only then assign the field, so the background marker load never sees a half-filled list. A null cursor produces an empty list. When listPoiIds is non-null, the loader skips getMapSubjects, passing a null cursor into the existing subject loop instead. For each id it calls MapPoiHelper.loadPoiDetail(id, false, tripDao). If that returns a GeoPoint, it adds createMarkerOptions(point) titled with the point's name, so tapping the marker still gives a balloon that opens the place. I'm reusing the existing marker and balloon path rather than building a separate overlay. The subject loop probably needs a check that it tolerates the null cursor.

Timing is the tricky part. The first marker load is started together with location tracking, and it may run before the list arrives. On a BaseGuideBrowserMapActivity with no list yet, I return null so the map doesn't briefly draw the global subjects. When the list arrives and dataTask already exists, I call startDataTask again to reload. Outside the browse activity a null list keeps the old behaviour. I still need to confirm how startDataTask handles a task that is already running, and whether the featured POI should keep being loaded in list mode.

The browse-map test should change to open Afternoon › Restaurants. It should assert that Museo de Bellas Artes and Hotel Jardín Palermo are absent, then tap Café Tortoni, check the balloon title, open the place, and return to the list. The suggested-itinerary flow uses the trip map, a different activity, and should not be affected.